In the YouTube web view screen, tapping a link the app allows makes the page load twice. That wastes bandwidth, makes the progress bar stutter, and can muddle back navigation. An allowed link should load exactly once, and back presses should still behave normally.

In the `ProgressWebViewClient` URL-override callback, an allowed URL is handled twice. The code calls `view.loadUrl(url)` itself, and then it returns false, which tells the WebView to go ahead and load the same URL. So every allowed navigation starts two loads. The comment there even describes this double path. The fix is to drop the explicit `loadUrl` and keep the return of false, because that is the documented way to let the WebView proceed. Doing the reverse, keeping `loadUrl` and returning true, would also give a single load. But it throws away the WebView's own navigation handling for a plain allowed link, for no benefit. The progress update stays as it is.

While I'm in this file, the back-press fallback reads `onBackPressedDispatcher` as if it were a field. I'll switch it to `getOnBackPressedDispatcher()` so it goes through the activity's accessor. A test should check that one tap on an allowed link produces one page load. It should also check that pressing back with no web history still closes the screen.